The stage base class stores each stage's background track in a field called `texture` and its playback volume in a field called `scale`. Both names are misleading, and they make every stage constructor and the level-set lookups hard to read. Each should be named for what it actually holds, with no change in behaviour.

In EasterLevel's constructor, a Music is loaded from sounds/countryside_1.mp3 into `this.texture`, `setVolume(0.6F)` is called on it, and 0.6F is also stored in `this.scale`. The class comment and the inline comment repeat the same wording, saying "scale". Nothing here is a texture or a scale. The field is an audio track and the float is its volume, so the names in StageElement are simply wrong. I rename the field to `music` and the float to `volume`, and the getters to `getMusic()` and `getVolume()`. I keep the types and values as they are rather than wrapping them in a new abstraction, because the goal is clarity and nothing else.

Every StageElement subclass assigns these protected fields, so all of them need the rename. So do LevelSet's indexed accessors and probably whatever menu code calls `getTexture`/`getScale`. That code still needs a look. The comments in this file should say "volume" too. Behaviour must stay identical: the same mp3 path, volume 0.6, and the same title "Piece of cake". A test should check that `getVolume()` returns 0.6 and that `getMusic()` is non-null.